The stream metadata model and its sibling value classes build equals, hashCode and their constructor null checks on helper calls with unclear names. Those helpers live in unrelated packages, one of them under a Flutter view package. Nobody reading NativeStreamInfo can tell what these calls do without chasing them down, and the model classes end up depending on code they have nothing to do with. I want these call sites to use clearly named, purpose-built helpers. Equality results, hash values and the null-check failures must stay exactly as they are, because cached or persisted hashes and existing tests rely on them.

Today NativeStreamInfo compares language and codecConfig in equals through t5.k_2.a. Its constructor rejects a null kind or codec through t5.k_2.e("kind", kind). hashCode folds the fields with deeply nested calls to U3.a_2.z for int fields and io.flutter.view.g_2.c for long fields such as bitrate and durationUs, each passed a running accumulator and a multiplier of 31. The call shapes show what these helpers do. The first is a null-tolerant equality test. The second is a parameter null check that takes the name first and the value second. The other two are probably "add this value's hash to the accumulator, then multiply by the given factor", one for ints and one for longs. None of that shows in their names, which is the real problem. A reader has to reverse-engineer the hash arithmetic, and a value class reaches into a UI package.

For equality and null checks, the Kotlin runtime already has exactly these semantics under readable names: Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Using them adds no new code for that part. I need to watch the argument order. The existing check takes (name, value), while checkNotNullParameter takes (value, name), so each call has to be swapped. Getting this wrong would compile wherever the value is itself a String, as with playpath and tcUrl, and would then report the wrong thing. Whether the Kotlin runtime is reliably on the classpath for this module still needs a look.

For hashing, I considered two alternatives. Rewriting each hashCode as plain inline arithmetic, or switching to Objects.hash, would be more familiar. Objects.hash, though, produces different values. Hand-inlining a dozen nested folds invites off-by-one mistakes in where the multiply by 31 falls. I'd rather introduce a small named combiner with combineInt and combineLong. These keep the exact (value, accumulator, multiplier) signature of the helpers they replace, so every nested expression maps one-to-one and the resulting integers stay bit-identical. The explicit Double.hashCode, Integer.hashCode and Arrays.hashCode terms, and the null-language-contributes-0 branch, stay as they are.

The edge cases are the ones the existing comments call out. A null language must still hash to 0. A null codecConfig must still go through Arrays.hashCode and give 0. The long fields must keep using long hashing, not be narrowed to int, or the values drift for bitrates and durations above the int range. The equality order in equals also stays untouched.

The same substitution has to happen wherever these helpers appear, not only here. That covers HlsVariant, PcmChunk, PlayerConfiguration and RtmpAddress. PlayerConfiguration also uses a string-folding variant and a builder-concatenation helper for toString, which need their own plainly named counterparts. After that, nothing in the model layer should reference the old helpers. The old helpers themselves may still have other callers that need checking before anyone removes them.

Tests should pin hashCode for a fully populated NativeStreamInfo against a value computed by hand with the 31-multiplier fold. They should also pin it for an instance with null language and null codecConfig, so any change in the combiner shows up as a number mismatch. Equals should be exercised with null and non-null languages. Constructing with a null kind or codec should fail and report that parameter's name, which catches a swapped argument order. The sibling classes deserve the same hash-pinning checks.